Other screens that use TabPagerBinding expect a banner view, a content layout, a Material TabLayout and a toolbar holder to be reachable from the binding. Today the binding exposes only the views passed to its constructor, so that code cannot get those views. Expose them so it can.

Right now TabPagerBinding only keeps what its constructor hands it: the root RelativeLayout, the custom view, the container, backImage, tabBar and viewPager. Code elsewhere reaches for bannerView, contentLayout, tabLayout and toolbarHolder on this binding, and those members don't exist. Changing the constructor signature would ripple into every caller, and the other constructor arguments already fill the existing fields. So I'll add public final fields and resolve each one in the constructor with rootView.findViewById against the app's R ids. That keeps the signature and all current callers as they are. The same approach is going into the sibling bindings.

There are edge cases. findViewById returns null when an id isn't in the inflated layout, so these fields can be null. Callers probably need to check for that, but I still need to look at how they use them. The R ids have to exist for this to compile. I'm declaring tabLayout as the Material TabLayout type, and since findViewById is generic the assignment compiles whatever type the existing TabLayout import is. A test should inflate the layout and check that each new field resolves to the view with the matching id, or is null when that id is absent.